EntryTable and ArraySet have no way to hand out a standard Iterator. Callers who want to walk a table's keys or values, or a set's elements, cannot do it through the shared IndexedIterator, and every kind it supports today throws on remove(). I want one iterator that can go over an EntryTable's keys, an EntryTable's values, or an ArraySet by index. It should also support remove() during iteration. That lets callers drop entries while walking without keeping a separate index by hand. remove() must follow the usual Iterator contract: one removal per next(), and none before the first next().

Right now IndexedIterator picks its behaviour by a final `kind`. Kind 0 reads an IndexedList by size, kind 1 reads an Object array, and the default branch reads ViewGroup children. For kinds 0 and 1, remove() throws UnsupportedOperationException as a read-only collection. `source` is final and each existing constructor assigns it directly. Nothing here knows about EntryTable or ArraySet, so table and set iteration has no shared path.

I'll add a new kind, -1, driven by an index and a `size`, with a `mode` field choosing the read. Mode 0 uses keyAt, mode 1 uses valueAt, and mode 2 reads the ArraySet's `values` array directly. The EntryTable and ArraySet constructors both delegate to a size-only constructor that sets kind to -1. They assign `source` after that call, and Java forbids assigning a final field there, so `source` has to stop being final. Folding this into the existing switch keeps one iterator type and avoids a separate class per collection. I still need to check that keyAt, valueAt, removeAt, `size` and `values` exist with the meaning I assume.

remove() gets a `canRemove` flag. next() sets it and remove() clears it, so two removals in a row, or a removal before any next(), go to Checks.fail with "Call next() before removing an element." A valid removal steps the index back by one and calls removeAt on that slot. Keys and values both go through the table's removeAt. It then decrements `size` to match, and because the index stepped back, the element that shifts into the slot comes out of the following next(). Calling next() past the end goes to Checks3.noSuchElement. `size` is read once at construction, so changes made to the source outside remove() are not picked up. I'll write that down on the field rather than leave it implicit.

Tests should do the following for all three modes:
- Check that a full pass yields elements in index order and that hasNext() then turns false.
- Remove every element during a walk and confirm the source ends empty with no skipped entries.
- Remove one element in the middle and confirm the next element is still returned.
- Check that remove() before next() fails, and that a second remove() without a next() in between also fails.
- Check that next() past the end fails.